When the gallery sets a bundled photo as the wallpaper directly, the asset stream opened for it is never closed. This holds whether or not setting it succeeds. Repeated wallpaper sets leak file handles. The stream should always be released once setting finishes or fails.

In both direct-set paths, the one used when the chooser isn't in use and the fallback inside the later branch, the code raises wallpaperSetPending. It then opens an InputStream from the assets with getAssets().open(assetPath) and hands it to WallpaperManager.setStream. Nothing ever calls close on that stream, on success or when an IOException is thrown. The same shape appears in the other gallery activities, so I'm fixing them together.

A try-with-resources on the existing try fits best. It closes the stream on every exit path without needing a separate finally block and a null check. It also keeps the current catch, which probably clears the pending flag on failure. One ordering detail matters. The stream is now opened before wallpaperSetPending is set, so if open throws, the flag is never raised. The catch should still clear it, which I need to confirm. A test should show that the stream is closed after both a successful setStream and a failing one, and that no success toast follows a failed open.